The fluid registration class has picked up clutter that makes it harder to read and maintain. The private register helper declares a generic type parameter it never uses. The glacium fluid type has casts that do nothing, a temporary variable that is used once, and unclear local and parameter names such as `vec3`, `pPos` and `pFluidStack`. I want this code tidied so the names say what the values are and the noise is gone. Glacium's movement, item drift, pathing and placement rules must behave exactly as they do today. This is part of a wider naming cleanup across the mod's registration code.

Right now the private `register(RegisterEvent, String, Supplier<? extends Fluid>)` helper declares `<T extends Fluid>`, but no parameter or return type uses it. It just forwards to `event.register(Registries.FLUID, Glacidus.locate(id), fluid)`. The glacium `FluidType` is built inside a `Lazy`, and it overrides several hooks. In the movement hook, near the surface it scales motion by 0.5, 0.8F and 0.5 and then applies the falling adjustment. `setItemMovement` damps horizontal item speed and nudges items upward. `isVaporizedOnPlacement` returns true in biomes tagged `PREVENTS_GLACIUM_PLACEMENT`. All of this works. The problem is only readability.

Here is what I plan to tidy. The unused type parameter goes. The `(PathType) null` cast passed to `adjacentPathType` goes. So do the `(double)` casts on `0.8F` and `0.06F`, and the single-use `fluidMovingVec` temporary. In the item hook I rename `vec3` to `motion`. The `pPos` and `pFluidStack` parameters of `isVaporizedOnPlacement` become `pos` and `fluidStack`, which matches the `level` parameter next to them. Renaming parameters in an override does not change the override, so the signature still matches the superclass.

I have to keep the numbers bit-for-bit identical, which is why I leave the float literals alone. `multiply` takes doubles. Passing `0.8F` without the cast still widens the same float value to a double, so the result does not change. If I rewrote it as `0.8D`, the value would be slightly different and motion would shift. The same applies to `motion.y < 0.06F`: the float widens implicitly in the comparison, exactly as the explicit cast did. The `0.9499999880790710D` multiplier and the `5.0E-4F` and `0.0F` increments stay as they are. The falling-adjustment call still receives `entity.getDeltaMovement()` after the first `setDeltaMovement`, so inlining it keeps the order of operations.

There are two things to watch. First, the bare `null` in `adjacentPathType(null)` only compiles if the builder has a single overload there. If a second overload exists, the call becomes ambiguous and the cast was needed. The build will tell me; if it fails, the cast goes back. Second, removing the type parameter from `register` would not break a caller that passes an explicit type witness, because Java ignores explicit type arguments on a non-generic method. The method is private, so that is limited to this class, and I'll check its call sites.

The same kind of cleanup is happening in the block entity type registration, the entity spawn rules and the armor material. In those files, unused type parameters are dropped and names like `i`, `canSeeSky` and `pLevel` become descriptive. The armor material's reference to the equipment asset constant also changes spelling to `MERIALCES_HIDE`, which needs a matching change where that constant is defined. I'll make sure every renamed identifier is updated consistently across the project so nothing dangles.

No behaviour should change, so a test should pin down outputs rather than structure. For an item entity with a known delta movement, `setItemMovement` should produce x and z scaled by the same factor as before. y should gain 0.0005 only when y is below 0.06. For an entity at or below the jump threshold, the movement should be scaled by 0.5, 0.8F and 0.5 before the falling adjustment. `isVaporizedOnPlacement` should return true in a biome carrying the prevention tag and fall back to the default otherwise. Glacium should also still register under the same id.